The shared string helpers and the presenter/view contract for the bank-card editing screen now use different method names. The screen that edits a stored bank card still calls the old ones, so the project no longer builds. Update the screen so it compiles again and keeps its behaviour. The province drawer should still fill when the screen opens and when the province row is tapped. The city list should still load for the picked or stored province. Saving should still check the fields in the same order, show the same toasts, and close the screen on success.

Right now the activity calls the presenter's `loadProvinces` in two places: once at setup, so the drawer has data before anyone opens it, and again from the `rl_province` click. The `rl_city` click builds an `AddressRequestBean` and calls `loadCities`. It uses the picked `provinceId` when `StringUtil.isNull` says there is one, and otherwise the stored province of `selectedBank`. The view callbacks are `showProvinces`, `showCities` and `onBankCardChanged`. `getPresenter` returns `AlterBankCardInfoPresenter.newInstance()`. The save path runs a chain of `StringUtil.isEmpty` checks, each with its own toast, and then falls back to the card's stored city and bank ids when nothing new was picked.

None of those names exist on the other side any more. The contract now declares `showCityInfo`, `showAreaInfo` and `showMessage`, and the presenter exposes `create()`, `loadCity` and `submitBankCard`. `StringUtil` offers `isEmpty2` in place of both `isEmpty` and `isNull`. The same switch to `isEmpty2` runs through the other activities too: the car-insurance, integral bind and transfer, address and cancel-shopping screens. So this is one call-site update across the project, not a local redesign. I keep every method body as it is and only retarget the names. The overrides keep the same bodies: provinces go to `provinceAdapter`, cities go to `cityAdapter` and `mLvCity` is made visible, and the change callback still calls `finish()`.

One mapping needs care. The method that now fills the province list is named `submitBankCard`, which reads like the save action, not a province loader. The comment above it still says it fills the drawer, and the save path builds its own request bean separately. Before I wire both the setup call and the `rl_province` click to it, I need to check in the presenter that this method really fetches provinces and calls back into `showCityInfo`. If it posts an update instead, opening this screen would save the card without the user asking. I also update the comment near the city branch so it names `showAreaInfo`.

`isNull` was used for `provinceId` and `cityId`, and it is replaced by `isEmpty2`. If `isNull` only tested for null, then an empty string used to count as a picked value and built a request with a blank id. After the change, an empty string probably falls back to the stored province or city from `selectedBank`. That seems fine, but I still need to read `isEmpty2` to confirm how it treats whitespace. It also has to accept whatever type `provinceId` and `cityId` are, since the code joins them with `+ ""`, which hints they may not be plain Strings.

The field checks keep their order: account number, then its length, then bank, province, city and branch. The receiver name stays unchecked, as the comment says. The inputs are still not trimmed before the emptiness test. So whether a field holding only spaces passes now depends on `isEmpty2`, and I should confirm that rather than assume the old behaviour carries over.

A test should pin down several things. Opening the screen and tapping the province row should fill the province list without sending a card update. Tapping the city row with no province picked should request cities for the stored province id, and with one picked it should use the picked id. Each empty required field should stop the save with its own toast, in the stated order. With no new city or bank picked, the request should carry the card's stored ids. Finally, a successful update or delete should close the activity through `showMessage`.